The manual color tune menu presenter still reaches into the engine's concrete recording manager: it reads its field directly and compares against a separate recording-state enum. The presenter should go through the engine's recording-manager interface instead. The recording check must keep behaving exactly as it does now, so that a scroll ending while the recorder is starting or recording changes no setting.

Right now isRecordingActive casts cameraState to CommonEngine and reads its recordingManager field, typed as the concrete class from app.recording2. It then compares that object's recordingState field against RecordingState.STARTING, imported from app.camera.control, or calls isRecordingInProgress(). This ties the presenter to engine internals and to a standalone enum. I want it to depend only on the RecordingManager interface in com.sec.android.app.camera.engine.interfaces. So I'll use CommonEngine.getRecordingManager() and getRecordingState(), and compare against the nested RecordingManager.RecordingState.STARTING. Then the app.camera.control.RecordingState import can go.

I'm assuming CommonEngine exposes getRecordingManager(), and that the interface declares getRecordingState(), the nested RecordingState enum and isRecordingInProgress(). I still need to confirm all of that. The rule stays the same: STARTING counts as active, like an in-progress recording, so the existing comment still applies. A test should cover the idle case (false), the STARTING case (true) and the in-progress case (true).